Two unrelated screen results share the same numeric event-bus flag, 1010: picking add-on projects and finishing a signature. So the consumption-selection screen may react to a signature event, and the confirmation screen may react to an add-on pick. Each event should reach only its own listeners.

In `XiaoFeiSelectActivity.handlerMeg`, `case 1010` casts `msgBean.getObject()` to `List<CommodityListBean>` and rebuilds `listInfosTwo` from it. `SelectJiaGouProjectActivity` posts 1010 with that list. But `QianMingActivity` also posts a bare 1010 with no object when the signature is saved, and `XiaoHaoQueRenActivity` listens for 1010 to recheck the signature bitmap. If both screens are alive, a signature event probably leaves `listInfosTwo` null or wipes the add-on selection. An add-on pick also triggers a pointless signature recheck.

Renaming the number in one place would not fix this. The two events need distinct identities. I'll use named constants from `com.veltevik.utils.EventConstants`: `jiagou_project` for the add-on result and `qianming` for the signature. Because `XiaoFeiSelectActivity` uses the value in a switch case, it must be a compile-time int constant. The two values must differ. Other literal flags, such as 402/1012 in `HomeFragment` and 304/305 in `HomeActivity`, move to constants as well. The string flags ("71", "87", "90", "91") use the separate `com.veltevik.util.EventConstants`, and I need to keep that package distinct. Any remaining posters or listeners that still use raw 1010 still need a look. A test should pin down two things: a signature event leaves `listInfosTwo` untouched, and an add-on result does not trigger the signature recheck.